Making a membership card the member's default does not work end to end. The action that calls the default-card API no longer fits the card view model's lazily created live data. Nothing exposes it to the card screen, and no success dialog appears. Tapping "set as default" should show a progress indicator and call the API. On success it should store the chosen card locally and show a confirmation. On any other result or failure it should show an error message without leaving the screen.

Right now setDefaultMemberCardAction posts straight to messageLiveData and resultLiveData. The view model now wraps those in lazy holders, so each post has to go through value. On success the action calls refresh() on _dialogLiveData, a backing field that is not part of the view model as it stands. The dialog holder is a private lazy MutableLiveData2<Any>, and I'll make it internal so the action and the fragment can reach it. I'll fire it with postEvent from liveevent, which probably gives a one-shot signal, so the confirmation dialog should not come back when the screen is recreated. The stored default goes through memberHelper's prefs, not sharedPreferences; that accessor's name still needs a check. The error event currently takes positional (false, 3). I'll pass shouldGoBack = false by name so a failure leaves the user on the card screen.

The control flow stays the same. Only API0001 posts the dialog event and writes "com.login.member.default.card.code". Every other return code leaves the stored default alone and posts the error event, and so does any thrown error. The finally block always hides the progressbar. The view model will call the action with logErrors set to false, so ErrorHandler is skipped on that path.

Beyond this file, the view model needs a setDefaultCard(code) entry point. The fragment has to observe dialogLiveData and show the success popup, and the click handler should read fragment.viewModel as a property. Tests should cover three outcomes. API0001 gives a dialog event plus the pref write. Any other code gives an error event with shouldGoBack false and no write. A thrown exception gives the same error event. In all three, progress must go true and then false.